Card-style shadows are applied inconsistently across screens. Each call site passes a different style object to `applyHdsShadow`: `ShadowStyle.CARD`, `GeneralShapes.CARD`, `HdsMaterialTokens.CARD`, `ShadowType.CARD`, `HdsShadowStyle.CARD` or `HdsShadow.CARD`. The sample goods grouping list item needs to move onto the shared design-token shadow like the other cards, so cards look alike and the scattered style types can be retired.

Today `SampleGoodsGroupingItem` calls `applyHdsShadow(ShadowStyle.CARD, 16.dp)` before drawing its white 16dp rounded background. The same visual intent exists in several other screens, and each one uses its own "CARD" constant. The design system is converging on a single token source, `HdsTokenProperty.Shadow`, applied through the `hdsShadow` modifier. So I switch this item to `hdsShadow(HdsTokenProperty.Shadow.CARD, 16.dp)` and keep the 16.dp value, which matches the corner radius. I don't add a local wrapper, because the point is to use the shared token directly. The `shadow.ShadowStyle` import goes away.

While I'm editing imports, a few others also point at locations that are moving. `R` should come from `kr.co.dralero.valrazo.R` instead of `resources.R`, and `toTextStyle` from `app.typography`. These have to line up with the companion edits, or the file won't compile. A compile check plus a screenshot comparison of the card should confirm that the shadow still renders at CARD depth with 16dp rounding. The modifier order also stays the same: shadow first, then background.